The asset screens (LockFragment, HltFragment, RemainingFragment) and the view binder for RemainingFragment refer to their view ids through `R.id_2`, for example `R.id_2.viewPager` and `R.id_2.ll_withdraw`. That form is unclear and does not match the normal `R.id` resource ids. As a result these classes probably do not compile, or bind against the wrong ids. All of these references should resolve through the standard `R.id` ids. Then the project builds, the pager and balance views bind, and the withdraw, transfer, exchange, filter and pending-award taps open the right screens again.

Every view lookup in these fragments goes through `R.id_2`. That covers the `@BindView` fields, the `@OnClick` id arrays and the `case` labels in each `onClick`. The hand-written view binder for RemainingFragment does the same in each `findRequiredViewAsType`, `findRequiredView` and `castView` call. The nested `id_2` form is unclear to me. The layouts' ids are probably generated under `R.id`, so `R.id_2` likely resolves to nothing, or at least not to the ids the layouts declare. That breaks compilation of all the bound fields and click routing on these screens.

I could make `id_2` resolve by adding an alias class or an import trick. That would only hide the mismatch. The annotations and the `switch` labels both need compile-time constant ids, and the generated `R.id` fields are the ones that are. So the fix is a plain rename of the qualifier from `id_2` to `id` everywhere it appears, with nothing else touched. The binder keeps its field-name strings, such as "field 'll_withdraw' and method 'onClick'", unchanged. It also keeps its `DebouncingOnClickListener` wiring and the stored views (`llWithdrawView`, `waitAwardView`, `toPointsView`, `transferPointsView`, `selectView`) that unbind uses to clear listeners.

Every id referenced must actually exist in the corresponding layouts under `R.id`. That includes `tv_pay`, `tv_hlb` and `ll_recharge` in HltFragment, and `tv_wait_award` and `iv_select` in RemainingFragment. A missing one would fail to compile, or make `findRequiredView` throw at runtime. The `switch` statements depend on the ids being final constants. If any of these classes live in a library module, that needs a look. The same `R.id_2` pattern is probably present in other fragments or binders elsewhere in the project, so I need to search for and convert all of them, not just these.

A test should pin down that the project compiles and that each screen binds without a missing-view exception. It should also confirm that taps route as before. In LockFragment and RemainingFragment, `ll_to_points` opens TransferActivity with type 2 and the points bean, and `ll_transfer_points` opens TransferPointActivity with type 1. In HltFragment, `tv_pay` still requests permissions before scanning. In RemainingFragment, `iv_select` does nothing while `logTypes` is null or empty.